The flight search and route models carry their dates as LocalDate2, a class imported from `time`, `datetime` or `dates` depending on the file. These classes should use the project's standard date type, org.threeten.bp.LocalDate, so that dates passed between screens, parcels and API request/response models are one consistent type.

FlightScheduleSearch keeps its date field as LocalDate2, imported from `time`. It exposes that type through getDate and setDate. Its Parcel constructor restores the date by casting the result of readSerializable to LocalDate2. Related models use the same type: FlightStatusSearch, RouteInfo, FlightStatusDate, FlightStatusByPortRequest and the Passenger parcel form. They import it from `time`, `datetime` or `dates`, and what these packages are is unclear. I'm switching all of them to org.threeten.bp.LocalDate. A date can then move from a search model into a request model without conversion.

In this class the swap is mechanical: the import, the field, the accessors and the cast in the Parcel constructor. The cast has to match whatever writeToParcel stores. Since that goes through writeSerializable, I'll check that it still writes the field directly. A parcel that holds the old type would fail the cast, so anything persisted in the old form still needs a look. Callers of setDate must now pass threeten dates, and the other changed files and their callers have to move together. A test should round-trip a FlightScheduleSearch through a Parcel, once with a date and once with a null date, and get the same date back.